When the app resets its state, clearing the Apollo normalized cache can fail and take the whole startup/logout clear-down chain with it. A cache-clear failure should be logged and the remaining cleanup steps should continue. A stuck Apollo cache should not block sign-out or reset.

In AppStartup the Apollo step is a bare method reference, apollo::clearNormalizedCache, wrapped in Completable.fromAction. Any exception from clearNormalizedCache therefore becomes an onError on apolloDeferred. That error propagates through chain3.andThen(apolloStep), so every later step is skipped, and nothing logs why. The shared TaskRunnable action already has a case 19 that takes an ApolloClient, checks the "$apollo" parameter, and calls clearNormalizedCache inside a try. On success it logs "Cleared Apollo cache." and on failure it logs the error without rethrowing. That matches what I want.

Rather than write a new try/catch lambda here, I'll use new TaskRunnable(apollo, 19), which also needs an import of app.privalio.TaskRunnable. It remains an io.reactivex Action, so Completable.fromAction and applySchedulers stay as they are. The uninitialized-apollo check above it still throws before the step is built. A test should make clearNormalizedCache throw and check two things: the chain still completes, and the steps after chain4 still run.